Editing a published product does not work as it should. When a seller opens one of their goods for editing, the form loads the title and other details but still refuses to save with "信息填写不完全" unless the seller picks the brand, the type and the cover image again. The brand field even shows up blank. A seller who only wants to change the title should be able to keep the loaded brand, type and cover and save, with the product's brand, category and freight template left as they were.

Today the release check in ReleaseActivity requires ProductBrand, ProductType and ProductMainImgBase to be non-empty. When the goods are loaded for editing, none of these get set. The brand branch tests getGtid(), clears brand_tv and stores the category id in ProductBrandID, so the brand is both hidden and wrong. The type branch fills attribute_tv and ProductTypeID but leaves ProductType empty. ProductMainImgBase is set only after a cover is cropped (request 777), so a loaded cover never passes the check. Together these force the seller to pick all three again.

I fix this at the load step rather than by loosening the check. GoodsBean gets gbid and gbname. When gbid is not "0", the form fills brand_tv, ProductBrand and ProductBrandID from them, and the type branch also sets ProductType from ganame. The server's edit response probably needs to send gbid and gbname, and that still needs a look. For the cover I can't fake ProductMainImgBase without a new image, so the check uses the same signal the form already shows: main_delete_img is visible while a cover, loaded or cropped, is present. I update the comments on the check and on case 777 to match. I still need to confirm that the loaded cover really makes main_delete_img visible, and that posting with an empty ProductMainImgBase keeps the old cover. The origin is still set only through its picker, so the edit flow picks it again.

The test publishes a boiler, opens the edit form through seller_good_fabu with its goodsID, and waits until the title has loaded. It then expects the texts for the edit title, the category, the brand, the filled description and the freight template, picks only the origin, changes the title and saves. It checks that the stored name changes while brand_id, cat_id and shipping_id stay "1 11 1".